After a user enters a name and family name on the ticket tab and the server accepts them, the tab still shows the incomplete form instead of the full ticket layout. The entered name should be remembered on success so the full layout shows right away.

When the request returns with "result" true, onPostExecute restarts MainActivity on tab 3 and finishes the task's activities. The existing comment assumes the recreated fragment then reads the stored name and shows the complete layout. Nothing in this success branch stores the name, though. So the fragment probably comes back with an empty name and shows the form again. The fix is to write both fields into the "session" shared preferences before building the Intent. The values come from the name and family EditTexts in rootView, stored under the keys "name" and "family".

I use apply() rather than commit(). Since the write happens first, the in-memory value should be visible when the fragment is recreated. I still need to confirm that the fragment reads these same keys from the same "session" file. Maybe it reads through a session helper instead, in which case the file name and keys must match. I also need to confirm that rootView is still valid when onPostExecute runs. I update the comment to mention the store.

A test should post a true result and then check two things. The preferences must hold both strings. The recreated tab 3 fragment must show the complete layout. A false result should store nothing.